The card sale response stores its device type as a free-form string that defaults to empty, so any text can be set. It should hold the SDK's own connection type instead, so the value always matches a known reader connection and lines up with how the rest of the SDK describes devices.

In CardSaleResponse, deviceType is a String that starts as "" and setDeviceType accepts any String. Nothing ties the value to the connection types that WisePadSdk already defines. I will make the field and its setter use WisePadSdk.ConnectionType. Keeping the string and checking it against a list of names would be the other route, but that repeats what the enum already says and still needs converting wherever the value is used. I use the fully qualified name so I don't need a new import.

One edge case matters. The field no longer defaults to an empty string. It will be null until someone sets it, so anything that reads it has to cope with null. Every caller of setDeviceType has to pass the enum now, and any code that fills the response from gateway text must map that text to a ConnectionType. A getter for deviceType, and code that reads or serialises it, probably exists and still needs a look. A test should check that a ConnectionType set on the response comes back unchanged. It should also check the unset case, where the value is null.